FetchWithDate and the request helpers around it call reactive operators through opaque short names such as s_2.f, h, j, m and u.d.y.e_2. That makes the request pipeline hard to read and maintain. They should be written against the public RxJava API so the chain reads plainly, with the same behavior.

Today FetchWithDate implements the unclear interface u.d.y.e_2. Its apply builds a chain from s_2.f over a WarmUpTask, then .h with a ResponseMapper, then .j with ErrorBase.Companion.create(str, currentDate), then .m. From the shape of the chain I read these as RxJava's Single.fromCallable, map, onErrorReturnItem and toObservable. Sibling classes such as ResponseMapper, ResultUnwrapper and TimeoutOperator use the same interface, so I am moving them all to io.reactivex.functions.Function and io.reactivex types together. The alarm detail click listener gets the same treatment.

I am keeping the argument order exactly as it is. The incoming string goes first to WarmUpTask and ResponseMapper, and the stored key goes second. Any failure still falls back to the ErrorBase built from str and the same currentDate. A test should pin down three things: a successful load emits the mapped ErrorBase, a failing WarmUpTask emits the default ErrorBase, and the result is an Observable with exactly one item.